Responsive sizing in the player buttons and the other composables is written as Extensions.getRespDp(5) or Extensions.getRespDpHeight(0.7f). That is wordy and reads differently from Compose's own 5.dp style. Call sites should read like number-based extension properties, so layout code stays short and consistent across the UI.

The small player's previous button sizes its Image through Modifier.size(Extensions.getRespDp(5)). It imports the whole Extensions object only to call that one helper. The sibling next and play/pause buttons, the toolbar, the player box and the large player all follow the same pattern, with getRespDp and getRespDpHeight taking Int or Float arguments. I want a responsive size to read like Compose's own units. So the helpers become extension properties on numbers inside Extensions, imported directly as Extensions.respDp and Extensions.respDpHeight, and the call here becomes 5.respDp.

I need respDp to return the same value that getRespDp(5) returned for an Int receiver, and there has to be a Float variant too, because other call sites use 1.5f.respDp and 2.5f.respDp. Here the change is only the import and the size expression. The click handler and colorFilter stay as they are. Every file that uses the old functions has to move at the same time. A check worth pinning down is that 5.respDp equals the old getRespDp(5) value at a fixed screen size.